The hall-of-fame card shows each member's name, speciality, bio and a profile button, but no avatar, so it feels bare next to the other member views. The card should show an avatar before the name. The image does not need to be fetched yet: a placeholder is enough for now.

Right now MemberCardContent's s method emits member.username, member.speciality and member.bio as text through P3.a_2.a, and then the profile button. The member carries an avatarUrl, but nothing on the card uses it. Loading the real image would need a network fetch plus caching, and the hall of fame must also render from cached members when the API fails. So I draw a placeholder icon first, through U.H0.b with B2.v_2.square("Placeholder.Avatar") and the content description "Avatar". I leave a comment saying the image at avatarUrl is not fetched. The arguments null, 0L, 0 and 12 are a default modifier, tint and flag pattern, and I copy them from other icon calls. The kind-1 comment also needs to list the avatar.

The name, speciality and bio still appear in that order. The hall-of-fame test looks for them as a contiguous run of lines, so the icon has to come before them rather than between them. The test should check that the served members show, that the Profile button opens the member's GitHub page, and that the cached members show after fail and restart.